The daily notification picks its text only by month and day of month, but its tables cover only October 2020 to March 2021. From October 2021 on, the wrong quote and the wrong Hijri date turn up again each day, labelled with last year's date. A day should get a notification only if it falls inside the span the tables cover, in the right year. Outside that span nothing should be posted. The tests should still check the real content for a day the tables do cover, no matter what today's date is.

NotificationPublisher fills its texts by testing the `month` and `dayOfMonth` strings against fixed branches. Months are zero-based: "9", "10" and "11" stand for October to December, and "1" and "2" for February and March. Nothing checks the year. Any October, November or December, and any February or March, matches a branch built for 2020 or 2021. The labels name a specific year, for example "2 November 2020 : 1442AH", so in a later year the notification shows a stale date as if it were today. I am adding a `year` field, initialised from the calendar the same way `month` is. Each month condition then also requires the year its labels name: 2020 for "9", "10" and "11", and 2021 for "1" and "2". With that guard, a date outside the tables leaves both texts unset, the same way an unlisted month already does.

I am choosing this over rewriting the tables, which would not be honest data, and over dropping the year from the labels, which would still pair a quote with the wrong Hijri date. The field stays package-visible and non-final like `month` and `dayOfMonth`, so tests can set it directly. How the publisher behaves with null texts depends on code further down. The new test expects nothing to be posted then, and that path still needs a look so it holds.

The existing notification test fires the real scheduled alarm and expects one post. That only passed when today happened to match a table entry. Now it has to assert that today, being past March 2021, posts nothing. After that it takes the saved broadcast from the alarm's PendingIntent, checks that it targets NotificationPublisher, and replays it on a publisher pinned to 2 November 2020. That post still checks the channel and the intent that opens Start. The dated test needs `year = "2020"` set, and it gains a case for an instance set to year "2021" and month "4" that must post nothing.

Other tests that hardcode 2021 probably break for the same reason. The NamazTest title, for one, should read the current year from Calendar instead.